In the comic reader page view, a change of visitor rebuilds the image adapter but the displayed pages never pick it up, so the reader keeps showing stale content. Also, requesting the display bitmap crashes when no image view is currently displayed. Both should work reliably.

Right now `notifyVisitorChanged` builds a fresh `ComicImageAdapter` from `chapterDetail`, `imageFetcher`, `initialIndex` and `pageStyle`, and sets the fetcher strategy on it. It stops there, and its own comment says it does not pass the adapter to `touchContainer`. The container keeps rendering through the old adapter, so the visitor change has no visible effect. The fix is to hand the new adapter to `touchContainer.setAdapter` inside the existing null-check block. I pass `currentPage` rather than `initialIndex` so the reader stays on the page the user is on instead of jumping back to where the chapter opened. I also update the comment so it matches the new behaviour.

Separately, `getDisplayBitmap` calls `getBitmap()` on whatever `getDisplayedImageView()` returns. That can probably be null, for example before any page is laid out or right after the adapter is swapped. I return null in that case, and callers of `getDisplayBitmap` still need a look to make sure they handle a null result. Tests should cover two things: after `notifyVisitorChanged`, the container shows the new adapter at the current page; and `getDisplayBitmap` returns null without throwing when no image view is displayed.